Every time a logo is loaded, the logo decoding in LogoQuizUtil opens the asset from "logos/" and never closes the stream. Across a long quiz session these leaked asset streams pile up. The stream should be released once each logo bitmap is decoded, and decoding should behave the same as it does now.

Right now the asset is opened and handed straight to BitmapFactory.decodeStream with the Rect padding and opts, all inside a single expression. No reference to the stream is kept, so nothing ever closes it. Logos load often, and each load leaves an open asset stream behind. That probably adds up to a resource leak over a session. The fix is to hold the stream in a local InputStream, decode from it as before, and then close it. The existing IOException catch already covers both open and close. I'm not changing the decode arguments. The comment says inSampleSize 1 ignores the computed scale, and that issue is separate.

One edge case remains. If decodeStream throws an unchecked exception, close is skipped. A finally block or try-with-resources would cover that, but try-with-resources may not be available at this project's language level, and that still needs a look. A test should check that the decoded bitmap is unchanged and that repeated logo loads leave no streams open.